Bitmap cleanup calls are inconsistent across the codebase. The shared bitmap utility is moving to a shorter, uniform naming for its recycle helper, and its other helpers and the filter API are being renamed in the same pass. Code that still calls the old recycle name in the bitmap holder class will stop compiling once the utility no longer offers it. Every call site in the holder needs to use the utility's current recycle entry point, with the same behaviour as now. This keeps the build green and keeps one name per operation across the project.

BitmapHolder frees bitmaps through a static helper on BitmapUtils in many places. The recycle method clears the shader, resets shaderAttempted and assigns the helper's return value back to this.bitmap. The restore paths first move this.bitmap into a local inside a synchronized block and then recycle that local outside the lock. The mask and alpha paths recycle the decoded bitmap once it has been drawn into alphaMask. The LZ4 restore paths and the method at about line 589 recycle the bitmap in both the UnsatisfiedLinkError catch and the general Exception catch. The resize path recycles resizedBitmap before it wraps the linking error in an LNativeException. Every one of these calls uses the old helper name.

The need comes from the utility itself. In the other files being changed alongside this one, BitmapUtils call sites switch to recycle, decodeUri and releaseCanvas. The filter API also changes: getType becomes getFlags, process becomes applyFilter, and reset becomes public. If the old recycle name leaves BitmapUtils, this class will not compile. So the fix here is a mechanical rename at every call site. It keeps each argument, each assignment of the return value and the position of each call.

I could leave a deprecated forwarding method with the old name in BitmapUtils so this file would not need to change. I would rather not. That keeps two names for one operation, which is the inconsistency the rename is meant to remove, and the sibling files are already moving to the new name. A single clean switch is also easier to review.

The main risk is a change in meaning through the return value. In recycle(), and in the two LZ4 restores that write bitmap = ... outside the lock, the code relies on the helper returning something to assign. The old name's result is assigned back, probably null, so the new one must give the same kind of result. I still need to check that, along with its handling of a null argument. The restore paths can pass null when this.bitmap was already empty, and the catch blocks can pass null if decoding failed before bitmap was set. Some other calls ignore the result, which is fine either way. I also want the recycle to stay outside the synchronized block, as the comments say, so the lock is never held during native freeing.

Beyond this file, every other caller of the old name has to move as well. Some are in filter classes seen alongside this one. Others are in files I have not checked yet, so a project-wide search for recycleBitmap, flushCanvas, finishCanvas, resetCanvas and loadBitmap is needed before the old names are removed. BitmapHolder already calls releaseCanvas and drawBitmap, so nothing else in this class should need to change. I will still confirm that by compiling.

For tests, a successful build is the first check. After that, a unit or instrumented test should confirm that recycle() on a holder leaves the bitmap null and the shader cleared. Restore paths forced to fail, for example through a missing native library, should return false or null without leaking, and recycling a null bitmap should not throw.